The SFTP host picker builds its group breadcrumb with the path helper from the snippet target picker, while the hosts screen now uses its own group path view. The two screens show and track the open group in different ways. The SFTP screen should use the same group path bar as the hosts screen, so that opening a group, filtering into it and going back to the top level look and behave the same on both screens.

Right now SftpFragment2 builds a PathViewManager from app.snippet.picker in initUploadPanel. It passes the activity, binding.groupPathLayout, a click callback to onEntryClick and the group DB adapter from DependencyContainer. It then calls setFolderId with the folder id in onItemsFiltered, and with -1L when the presenter reloads without a parent. The hosts screen is moving to GroupPathView in app.hosts. Keeping the snippet picker's manager here would leave two path widgets to maintain and let them drift apart. So I'm switching the field type, the constructor and both update calls to GroupPathView. I'm using setSelectedGroup with the same arguments as before, including -1L for the top level.

GroupPathView's last constructor argument isn't the group DB adapter. I'm passing null, which I expect means the view has no extra dependency here. I still need to check what GroupPathView does with a null there and how it resolves group titles. I also need to confirm that setSelectedGroup treats -1L as "no group" the way setFolderId did. onItemsFiltered can receive a null folderId, so that case needs checking too. A test should pin down that filtering into a group shows its path, that the reload branch clears the path back to the root, and that tapping a path entry still reaches onEntryClick.